In SimpleBlessTextElementBuilder, withText sets the timed content's text_from_type to a bare 2, so nobody reading it can tell what kind of text source that means. It should say plainly, through the named constant for user-added text, that the text comes from the user. Behaviour must not change.

Right now withText replaces the element's timed_text_content with a fresh TimedTextContent that holds a single forever-shown entry built from the given text, and it marks text_from_type with the literal 2. That number carries no meaning on its own. A later reader could easily pick the wrong value, or miss this spot when searching for where user-added text is tagged. TimedTextContentAttr appears to hold named values for this field, and TEXT_FROM_TYPE_USER_ADD is the one that fits text passed in by the caller. I'll use it and add the import.

I am assuming that constant equals 2. I still need to check its definition, because if it differs this is a real change in behaviour and not a rename. Nothing else in the builder needs to change. A small test can build an element through withText and check that text_from_type equals TimedTextContentAttr.TEXT_FROM_TYPE_USER_ADD and that the list holds one entry.